The versions module logs under several unrelated tag holders. QuoteFilter borrows its tag from the quotes UI package, and RandomVerseFragment uses a different constants class. This makes the module's log output hard to filter. Logging across the module should go through one shared tag.

Right now QuoteFilter's search path logs "searching:" with the count of adapter.allVerses, and it takes its tag from QuoteListTags.TAG in app.quotes.ui.list.views.fragments. That makes a data-layer filter depend on a UI fragments package just for a string. Elsewhere the code logs through AppConstants.TAG or another Constants.TAG, so the same module writes under different tag sources. I'm adding a single final Constants class in common.extra.app.api.base.util whose TAG is "tagbiblequotes". I considered pointing everything at AppConstants, but one neutral shared home is cleaner than tying the filter to either existing holder.

In QuoteFilter only the import and the log tag change. The filtering logic, the result-list capacity and the message text stay as they are. The same switch goes into RandomVerseFragment, along with its rename to VersesViewModel. BooksSnapshotListener gets readable accessors for its snapshot count and its error message. I still need to check whether any other file imports QuoteListTags or AppConstants only for the tag. A test only needs to confirm that the module compiles and that the log lines appear under the new tag.